The disable-account job's status updates do not type-check cleanly. The calls that build error and loading resources give the compiler nothing to infer the resource's data type from, so it probably cannot match them to the view model's status stream of String-typed resources. The job should build and report exactly as it does now: the same checks, in the same order, with the same messages, and the account deletion still following a successful reset.

The job checks the verification code first. A code that is blank, null, or five characters or fewer is rejected with error_code_length_verify, so "12345" fails and "123456" passes. An empty password is then rejected with empty_password. After that the job posts loading, calls requestPasswordReset, and on Success runs RequestDeletionCoroutine on Dispatchers.IO. A Failure is reported with its message, and any other result becomes an error with no message. The trouble is type inference. Resource.error(...), Resource.error() and Resource.loading() carry no argument that pins down T. With no argument at all, nothing can be inferred, and the result has to become an Event<Resource<String?>?> for mutableStatus. The no-argument error() call is the clearest case.

I'll give each factory call an explicit <String?> type argument. That is the smallest fix and changes no runtime behaviour. Changing the type of mutableStatus would reach into the view model and everything that observes it. I'll leave the existing cast on the loading line alone, since reworking asEvent is beyond this fix. The callers of Resource elsewhere probably need the same look. A test should drive the job through its view model against the stub backend. It should show that "12345" yields the code-length message, that a valid code with an empty password yields empty_password, and that a good code and password settle past loading.